On a face's detail page, deleting sightings breaks the "load more" that follows. After I delete some records from the list and scroll for the next page, the older sightings that should come next are skipped. They never show up, even though they are still stored. With 20 new sightings plus a couple of older ones, deleting two from the first page means the next page comes back missing the two oldest. Paging should carry on from the records that remain, so that nothing is silently lost from the list after a deletion.

FaceDetailPresenter pages through a face's sightings with a running mOffset. Each call to getMoreFace asks the model for the next batch starting at that offset and then moves the offset forward. deleteRecord gathers the ids of the chosen records and, when there are any, passes them to mModel.deleteRecords, but it leaves mOffset alone. Once records are gone from the store, every record after them moves up by that many places. The stale offset then jumps past exactly as many records as were deleted, and the next page begins too late.

The smallest fix that fits is to pull mOffset back by the number of ids deleted, right where deleteRecords is called. I clamp it with Math.max(0, …) so it can never go negative. That matters if more ids are deleted than had been paged in, for example if selection and paging fall out of step. I could instead reload the whole list after a delete, or page by the timestamp of the last record rather than by position. Either of those means reworking how the presenter and model page, and a reload would throw away the user's scroll position. Shifting the offset matches the position-based paging already in place.

I tie the adjustment to ids.size() inside the existing non-empty check, so an empty deletion changes nothing. This assumes every id passed in was among the records already loaded, since the user can only delete what they can see. That seems to hold here. Whether deleteRecords actually removes every id it is given, and whether a failure there would still leave the offset behind, is worth a look later.

The test should use a real face from the recognition list with 20 fresh sightings. It opens the detail presenter with a bare view that collects records from initList and updateList, and loads a first page that should hold 20. Then it deletes two of those, loads more, and checks that exactly two records arrive. The last of them should carry the oldest timestamp, 1_700_000_000_000L, which pins down that the next page picks up directly after the remaining records.